DeviceUtils exposes its CPU count, device model and total memory through the one-letter methods a(), h() and i(). Callers such as DeviceInfo and the statistics screen cannot tell which is which without opening the code, and a mix-up between CPU count and memory is easy to make. I want these three public methods to have names that say what they return, with behaviour unchanged.

Right now a() counts the cpuN entries under /sys/devices/system/cpu/ and falls back to Runtime.availableProcessors() when it finds none. h() returns Build.MODEL. i() returns total memory in MB, or -1 when the memory info is null. isHighEnd calls a(), and getDeviceModelRank calls a() and i(). The opaque names are already causing confusion outside this class. DeviceInfo stores the i() result in a field called cpuCores, and StatisticFragment calls it totalCores, with a comment explaining that the value is really memory in MB. I'm renaming the methods in place to getCpuCount, getModel and getTotalMemoryMb. I'm not adding wrappers, because keeping the old names alongside would keep the ambiguity alive.

Since this is a pure rename, every caller has to be updated in the same change. That covers DeviceInfo's getModel and getCpuCount paths, its memory-reading method, the javadoc there that names a(), and StatisticFragment. Any other callers still need a project-wide search. I'm deliberately leaving the misleading cpuCores and totalCores field names alone for now. A test should show that the renamed methods return the same values as before, including the -1 from getTotalMemoryMb, and that the device rank thresholds are unchanged.